The listener wiring in the login screen's binding, and in similar binding classes such as the settings switch row, casts callback fields to the listener type they probably already have. These casts add noise to long lines and make it harder to see which listener goes where. I want the unneeded casts dropped, without changing behaviour: typed ID and password text must still reach the relays only through the onTextChanged callbacks.

In the login binding's executeBindings, setTextWatcher is called for loginIdEditText and loginPasswordEditText. The before, after and inverse slots get null, and the onTextChanged slot gets mCallback185 or mCallback186. Each callback is cast to TextViewBindingAdapter.OnTextChanged. Those fields are probably declared with a type that already fits that parameter, which makes the cast redundant, but I still need to check their declarations before relying on this. If either field is declared more broadly, dropping its cast would stop the code compiling or pick a different overload. The casts on the null arguments stay, even though a bare null would still let the compiler resolve the call.

The comment above these calls still holds: onTextChanged is the only hook and the inverse listener is null. Only the casts on the callback arguments go. The settings switch row gets the same treatment: mCallback149 is passed to CompoundButtonBindingAdapter.setListeners without its OnCheckedChangeListener cast, and the null InverseBindingListener keeps its cast. Other binding classes probably follow this pattern and need the same sweep. A test should confirm that typing into either login field still calls the view model through the callbacks, and that toggling the switch still fires its checked-change callback without writing the state back to the item.